On the manufacturer item details page, tapping an FAQ row jumps straight to the answer's link in an outside viewer. Users get no step in between, and the only thing recorded is the link being opened. What we want is for a tap to fold the row open and show a "read more" link, with the next tap folding it shut again. The link should open the answer inside the app the same way other in-app links do. Which rows were unfolded should be reported for the FAQ tracking, along with the links that were clicked.

Today showFaqRows inflates an ItemRowBinding per FAQ and sets the question as the header text. The whole row's click listener records faq.eventId into clickedFaqEventIds and fires an ACTION_VIEW intent with the parsed linkUrl. Nothing ever shows the footer, so there is no fold state and nothing tracks unfolding. I plan to use the row's footerView as the link. I'll give it the t16_faq_read_more string. The row tap toggles its visibility between VISIBLE and GONE based on its current state, and the index goes into unfoldedItems only on an unfold and only if it isn't already there. That keeps refolding and re-unfolding from double counting, and it keeps first-unfold order. The footer's click goes to ViewActionHandler(2, this, faq), the handler used elsewhere for opening a page. I'm assuming it records the event id and starts the in-app page with the link as a "URL" extra, but that still needs a look. With this, Uri is no longer needed here.

The test should check three things. A fresh row's footer is GONE. Two taps on row 2 leave it GONE again. A tap on row 0 makes its footer VISIBLE, and clicking the footer starts an activity carrying the link under "URL". Once checkout opens, TEMP_ACTION_CLICK_FAQ_LINK should report the clicked id, and TEMP_ACTION_UNFOLD_ITEM_FAQ should report the unfolded indices in order, 2 then 0. The trackFaqActions side that emits the unfold event probably needs wiring as well.